The text layout code in the game's core canvas class uses names that say the opposite of what the values hold, which makes it hard to work on. The array of row end offsets is called entryStarts. The function that returns a row's start offset is named after an event length. The open row's start and pixel width go by lastIndex and usedBytes. The functions that close rows, push codes and add choice lines have names that suggest ops, keys, events and city messages. I want the layout API and fields renamed to say what they actually do, with behaviour left unchanged.

The layout pipeline works like this now. appendByte stores a glyph code in buffer and adds its width to usedBytes. When usedBytes exceeds innerWidth, it scans back from the end towards lastIndex for a break code, which is -1. Then it calls pushEvent to close the row at that break with tag 1, or just before the new code with tag 0. pushEvent writes the end offset into entryStarts[entryCount] and the tag into entryFlags, sets lastIndex to that offset, and recomputes usedBytes from the codes still past it. getEventLength(i) returns 0 for row 0 and otherwise the absolute value of entryStarts[i-1], which is the start of row i. So entryStarts holds ends, getEventLength returns a start, lastIndex is the open row's start, and usedBytes is a pixel width, not a byte count. Every reader of this code has to translate these names before they can follow it.

The cause is plain misnaming, so the fix is a rename. I also consider adding comments next to the old names, but the class-level and field comments already describe the right meaning, and the names still contradict them. Renaming is cheaper for future readers. I pick names that match the existing comments: entryEnds, getRowStart, rowStart, rowWidth and closeRowAt for the function that closes at an offset. closeRow is the variant that closes at bufferLength. pushCode is the unsigned control-aware push, where 254 closes a row and 255 inserts a break. pushChoice is the marker-break-text-row-end helper, formerly sendMessage. drawRowText replaces drawLine2. itemEnds actually stores the row index where each item's marker sits, which is what choose scrolls into view, so it becomes itemRows. The parameter named city in pushItem and sendMessage is just an item value, so it becomes value. pushItem also declares an unused local i, which I drop.

Behaviour must not move. The Math.abs in getRowStart stays. The doubling growth of both arrays stays, as do the wrap condition, which triggers strictly when rowWidth is greater than innerWidth, and the rule that a break at exactly rowStart does not count. resetBuffer zeroes the renamed fields the same way. The picture path compares entryEnds[entryCount - 1] against bufferLength before closing a row, so it still closes a row only when the previous row doesn't already end at bufferLength. I also update the comments that mention old names, such as the class overview, the reference to drawLine2 in the entryFlags comment, and charCode and pushBytes pointing at pushKey.

All of these are public members, so anything outside this class that touches them breaks at compile time rather than silently. An emulator text dump reads getEventLength and entryStarts, so it has to switch to getRowStart and entryEnds in the same change. I should search the project for any other users of itemEnds, usedBytes, lastIndex, sendMessage, pushOp, pushKey or pushEvent. Compilation will flag any I miss.

Callers span menus, the stats overlay, the combat action list, the about screen and the game-over path. In all of them the substitution is mechanical: pushOp becomes closeRow, pushKey becomes pushCode, and sendMessage becomes pushChoice, with the same arguments.

For testing, a text-dump test through the emulator should produce identical output before and after. It should cover a long paragraph that wraps at a break, where the break is removed and the row gets tag 1. It should cover a single over-wide run that wraps before the last glyph with tag 0 and carries its width forward into rowWidth. It should also cover a picture that splits into tag 3 rows, and a choice list where the selected item's row drives scrolling. Identical rows, tags and item rows confirm the rename is pure.